A comment's more-actions menu is missing from ShareUiUtils. The composable that renders it for a comment still sits with the held-out rest of the class, so a comment cannot open its menu through ShareUiUtils. It needs to be present there again. Given a comment and an action callback, it should show the same more-actions menu that posts use, driven by the comment's interaction post and its interact, edit and delete permissions.

ShareUiUtils has no CommentItem today, and the comment's menu belongs with it. What the piece needs is clear from CommentUiModel. I take its interactionPost and lay its canInteract, canEdit and canDelete onto that post through FeedPostUiModel.copy$default. Those three go in the parameter slots that mask bits 24, 33 and 34 select, and that is what the -16777217 and 1017 masks encode. The copied post is then handed to PostActionsComposables.MoreActionsMenu together with onAction. I could add new fields on the comment model or a dedicated comment menu instead, but reusing the post menu with a copied post keeps one menu implementation.

The restart-group shape follows the other composables here. I null-check both arguments and open group -1089617302. The dirty bits are computed from changed(comment), which gives 4 or 2, and changedInstance(onAction), which gives 32 or 16. Work is skipped when shouldExecute says so. Only the onAction bits, dirty & 0x70, are passed through to MoreActionsMenu, because the post is a fresh copy. On restart, the scope gets a ComposeLambdaSwitch of kind 17. ComposeLambdaSwitchRest's case 17 probably routes back to this function, but it is held out and I still need to check that the kind number and argument order match.

A test should pin down a few things. The menu receives a post whose interact, edit and delete flags equal the comment's. The other fields of interactionPost come through unchanged. onAction receives the menu's actions. The composable also recomposes correctly when only onAction changes.